The recording status loader returns its results through the unclear types `w_2` and `a0_2` and builds them with `w_2.v`. These should become the standard RxJava `Single` and `SingleSource`, matching the data sources and repositories around it, so the code is readable and type-compatible with its callers.

Right now `getRecordingState` returns a `w_2<RecordingState>`, and `toRecordingState` returns an `a0_2<RecordingState>` built with `w_2.v(...)`. It maps an empty recording list to `RecordingState.NoRecording`, and otherwise to `Recording` built from the first entry. Judging by how they are used, `w_2` is probably the single-value stream type and `a0_2` its source interface. The neighbouring data sources and repositories are moving to `io.reactivex.Single` and `SingleSource`, so this class has to follow. Otherwise its signatures will not line up with theirs.

I will change the imports and the two signatures, and use `Single.just` where `w_2.v` is used now. The mapping logic stays the same. The chained calls such as `.G(emptyList())` keep their current names, and `RecordingDataSource` is left untouched. Its return type and every caller of `getRecordingState` still need a look so the types compile.

A test should check that an empty list gives `NoRecording` and that a non-empty list gives `Recording` built from the first item.